Reopening the relation-type popup quickly is broken. If it is dismissed and shown again before the exit animation finishes, the earlier dismiss still fires and closes the popup that was just reopened. The variants that open above or to the left of the anchor also land in the wrong place, because the offset is worked out from a size that does not match what is drawn. A fresh show should always stay open, and the popup should sit where intended beside the anchor.

Right now `dismiss()` starts the exit animation and then posts a delayed runnable on a brand-new `Handler` that calls `popupWindow.dismiss()` after `duration` ms. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. `loadEnterAnimation()` clears the view animation when the popup is shown again, but it leaves the queued dismiss in place. Dismissing and then showing again inside that window therefore closes the freshly shown popup. The two positioning methods subtract `popupWindow.getHeight()` or `popupWindow.getWidth()` from the anchor's screen position. That is probably a layout constant or a size that differs from the real content, so the offset comes out wrong.

I'll keep one `Handler` as a final field and post the delayed dismiss on it. In `loadEnterAnimation()`, next to `clearAnimation()`, I'll call `removeCallbacksAndMessages(null)` so every show cancels any pending dismiss. That handler only ever carries dismiss runnables, so clearing everything on it is fine. For placement I'll offset by `anchor.getRootView().getHeight()` or `getWidth()`. This probably matches how large the popup really is, but I still need to check how `popupWindow` is sized. The handler is now tied to the Looper of the thread that constructs the popup rather than the thread calling `dismiss()`, so I'll update the javadoc to say that and to note that showing again cancels a pending dismiss.

One edge case remains: the cancel sits inside the `lyContent != null` guard, so if `lyContent` were ever null a pending dismiss would survive. A test should show the popup, dismiss it, show it again before `duration` elapses, advance the Looper past `duration`, and assert that `isShowing()` is still true. A second test should assert that a plain dismiss still closes the popup after the delay. A third should check the x/y passed to `showAtLocation` for both the above and left placements.